In KronosCommunicationThread, connectServer's give-up check hardcodes 10 instead of using READ_TIMEOUT, which is documented as that wait. If the constant is changed, the loop keeps waiting 10 seconds. The check should follow READ_TIMEOUT so there is one source of truth.

Today connectServer reads `after` from TimeFunctions.GetUnixNowTime() and stops the run, then calls delaySignal(signal), once `after >= 10 + before`. READ_TIMEOUT is declared as 10, and its Javadoc openly admits the loop writes the value as a literal. The two agree only by coincidence. Anyone tuning READ_TIMEOUT would get no change in behaviour, and only the Javadoc would warn them. The fix is to use READ_TIMEOUT in the comparison and trim the Javadoc so it no longer mentions the literal. Behaviour stays the same because the value is still 10, and the `>=` bound stays as it is.

I am not using SOCKET_TIMEOUT or CONNECT_TIMEOUT here. Those look like millisecond values for the socket, while this check is in GetUnixNowTime units, which READ_TIMEOUT already stands for. The inline comment saying "about 10 seconds" still fits the current value. A test could set up a silent server and check that delaySignal fires once the READ_TIMEOUT window has passed.